The popup-ad test in `HxAdManagerTest` carries its own polling loop: it idles repeatedly, scans the shown dialogs and then asserts that one was found. The loop is hard to read and its lookup cannot be reused. The test should wait for the ad popup through the launcher's shared waiting support, then click it and check the resulting tab.

Today the test runs up to 150 rounds of `AppLauncher.idle(200)`. Each round it walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and contains `R.id.adImageView`, and the rounds stop once one is found. It then asserts non-null, clicks the image, idles 300 and expects tab 2804. The retry count, the sleep and the search are all mixed together. Another dialog may be shown over the ad, so the search has to look at every shown dialog and not only the newest one.

I plan to move the search into a small static `popup()` helper. It returns the first showing dialog that has the ad image, or null. The wait then becomes a condition passed to a general wait on `AppLauncher`. That wait belongs in the launcher and probably needs adding there, because other tests will want it. Its timeout and failure message still need a look, so that a missing popup fails clearly instead of throwing a null-pointer exception on the click. After the wait I call `popup()` again, which lets the `assertNotNull` import go. The test should still pin down that clicking the ad lands on tab 2804, and cleanup through `onAppExit` and `launcher.stop()` stays unchanged.